Several of our health-device tag classes (the ZS-NS05 pulse oximeter, the ES-H700D blood pressure monitor, the WT-B100DZ scale, the ET-C215S thermometer, and probably others) each carry their own copy of the same packet-reading code and the same date and number helpers. The copies are nearly identical, so a fix or protocol detail must be made several times and can drift between devices. I want one shared implementation of the common record-reading protocol that every device uses. Each device should then describe only what is its own: its command and its record layout. Reading results must stay exactly as they are.

Today the pulse oximeter's readData builds its read command and then calls a private readRecords. That method sends the command with sendCommand, which copies it into a 16-byte block and puts the 8-bit sum of the first 15 bytes in byte 15. It reads 12 blocks with receiveResponse. It rejects the packet with NfcTagInvalidDataException if byte 0 does not echo the command, if 8 + n * RECORD_LEN is over 191, or if verifyCheckSum fails. It sets deviceClock from the date at byte 3 and slices n records out from byte 8. It loops while byte 2 is nonzero, and throws NfcTagNotExistException if nothing came back. Private putDate and parseDate convert between Calendar and the five-byte year-minus-2000 format. Sequence numbers and SpO2 are read inline as big-endian 16-bit values.

The blood pressure monitor, the scale and the thermometer each hold an almost identical copy of this code. Their class comments repeat the same paragraph about the packet layout. Only RECORD_LEN, the command byte and the field offsets inside a record really differ. That duplication is the whole problem. Nothing is broken, but any change to the protocol handling has to be made in four or more places.

I will move the protocol into one class in com.draratro.nfc, RecordPackets. It gets a static read(tag, command, recordLen, deviceClock) plus putDate, parseDate and a word helper for the big-endian pairs. Each device then calls RecordPackets.read(this, command, RECORD_LEN, deviceClock) and keeps only its own record decoding. The class comments shrink to a pointer to RecordPackets. I considered making these protected methods on NfcDynamicTag, since the copies already call its read and write. But probably not every dynamic tag speaks this record protocol, and a separate helper keeps the base class from growing device-family knowledge. I still need to check that RecordPackets, living in the same package, can reach read and write on the tag it is given.

The details have to survive the move exactly. parseDate masks the month with 0x0F. That matters for the blood pressure monitor, whose month byte carries flags in its upper bits, so the shared version must keep the mask. The bound check must use the caller's record length, since lengths differ across devices (12 here, 11, 21 and 10 elsewhere). The check must stay 8 + n * recordLen > 191 so a large count cannot index past the checksum byte. The command checksum still covers the first 15 bytes. The empty result must still throw NfcTagNotExistException rather than return an empty array. deviceClock must be written from the last packet, as the loop does now, because the offset computed afterwards depends on it.

Besides this class, the other device classes switch over the same way. Their now-unused imports of ArrayList, Arrays and the two exception types go away. The thermometer's readThermometerData and its reference-building code also need to point at the shared helpers. I should search for any remaining private putDate or parseDate copies so none are left behind.

A test for RecordPackets should fake a tag that records writes and returns canned 12-block responses. It should check the outgoing checksum byte, the multi-packet continuation driven by byte 2, and the rejection on a wrong echo, an oversized count and a bad sum. It should also cover the not-exist error on zero records, the clock taken from bytes 3 to 7, month masking in parseDate, and a putDate/parseDate round trip. For the devices, decoding a known packet should give the same data objects as before.